In CommentActivity, two names do not match what they hold. The device-type field is called mDeDeviceType, with a stray "De" that has no meaning. The board's width-to-height ratio in the layout sizing code is called boardViewHalfBetweenWidth, even though the comment right above it says it is the aspect ratio the board is kept at. Anyone reading the sizing logic or the device-type handling has to work out what these names mean. Both should be renamed to say what they are, with behaviour left exactly as it is. The same cleanup is being done across the other pen-input screens.

CommentActivity keeps the connected pen's DeviceType in a private field that defaults to DeviceType.T9W_H. getDeviceType() returns it for the WhiteBoardInterface. The service-connection code overwrites it from robotDevice.deviceVersion when a device is connected. The field is named mDeDeviceType, and "De" adds nothing that I can explain. I'm renaming it to mDeviceType. RecordActivity has the same field with the same stray prefix, so I'm renaming it there too. That keeps the two whiteboard screens reading alike.

The second name is in the layout sizing. The constant 0.7070707f is compared with boardViewScale, which is screenWidth / screenHeight. If the screen area is wider than that ratio, the board takes the full height and its width is screenHeight times the ratio. If the area is narrower, the board takes the full width and its height is screenWidth divided by the ratio. If the two are equal, the board fills the area. Calling this constant boardViewHalfBetweenWidth suggests a half-width or an offset, which it is not. boardAspectRatio matches the comment's own wording.

I considered moving the ratio into a companion-object constant. I'm keeping it a local val instead. It is used only in this block, and the comment with the worked examples sits right beside it, so a local rename keeps the change to naming only. The exact float equality check and the missing else-branches stay as they are. Changing either would change behaviour, which is outside this cleanup.

Both identifiers are private or local, so nothing outside the class should reference them. I'll still search the project for mDeDeviceType to catch any leftover use. There is no new logic to test. What is worth confirming is that the board size for a given screen width and height is unchanged: a 1000x1200 area should still give 848x1200, and a 700x1200 area should still give 700x990. getDeviceType() should still return T9W_H when no device is connected.